The comments on our ObjectCodec coders still talk about readContent, writeContent and writeData. Those method names no longer exist; the coders now override read and writeBody. Anyone checking field-order warnings against the code gets pointed at methods that aren't there. Please bring the comments in line with the current names.

In PreferredTripPlanRouteCoder, the KDoc on writeBody says readContent must read fields in the same order. The comment inside read says the step list uses the same TripPlanRouteSequenceCoders.CODERS set as writeContent. The coder actually overrides writeBody and read(source, version). The comments matter because they carry the real invariant: id, origin, destination, then steps, written and read symmetrically. When they name methods that don't exist, that invariant is harder to trust. I'm changing only the method names in the comments. The text stays the same and no code changes.

The same stale names show up in other coders, such as the location-step, emission-level, authentication and arrival coders, some as writeData. I'm fixing those too and searching the project for any others that remain. No behaviour changes, so nothing new needs testing. A round-trip test of each coder would still be the right guard for the ordering these comments describe.